This class casts array elements to int in several places where they are probably already int. The casts add noise and trigger unnecessary-cast warnings in the IDE and build. They should go, with no change in how titles and lines are merged or how the default format and wrap are chosen.

In the 3270 merge loop, the call to mergeTitleAndLines casts debuts[i] to int while passing longeurs[i], formats[i] and wraps[i] as they are. Further down, defFormat and defWrap take the last element of formats and wraps, again through an (int) cast. The arrays are probably already int arrays, since the loop passes the other elements uncast to the same method. If so, the casts do nothing and only produce compiler or IDE warnings. I still need to confirm the declared types of debuts, formats and wraps. If any of them is a long or some other wider type, dropping the cast breaks compilation, and that points to fixing the declaration instead.

I'll remove the casts in place rather than reworking the arrays. This keeps the behaviour identical: same reverse iteration order, same fallbacks to 0 and 1 when the formatsDefaulted/wrapsDefaulted and type 'K' conditions fail. Similar casts in other files are handled separately. A test only needs to confirm that the output is unchanged for a 'K' entity whose formats and wraps are defaulted.